The buyback allocation content lambda and its neighbouring screen lambdas are typed against the app's own function interfaces (BinaryFunction, OneArgFunction, Provider2) and return the app's own unit object, UnitResult.INSTANCE. The Compose calls they feed, such as the clickable row and the linear progress indicator, expect the standard Kotlin function types and Unit. The two conventions clash wherever callbacks cross that boundary. I want these lambdas to take, hold and return the standard Kotlin function types and Unit throughout, so callbacks pass straight into Compose and the wallet screens all follow one convention.

Right now BuybackAllocationContent implements BinaryFunction. Its invoke switches on a kind value to draw one of several pieces of content. Each branch casts its captured values back to the app's interfaces: kind 2 casts its callback to OneArgFunction, kind 4 casts its spot-click handler to OneArgFunction, and the fallback token-card branch casts its click handler to Provider2. Inside kind 4, the remembered JsonFieldCallback goes to androidx.compose.foundation.a_2.c as a Provider2, and the remembered AllocationProgress goes to ProgressIndicators.linearProgress as a Provider2. Every path ends by returning UnitResult.INSTANCE.

The trouble is that two parallel sets of function abstractions are in use. The Compose entry points take standard function types, and the wallet helpers probably do too, while these lambdas speak the app's own interfaces. So every handoff depends on those interfaces lining up with what the callee expects. I won't bridge them with adapters or wrapper lambdas at each call site. That would add an allocation per recomposition and keep two conventions alive. I'll retype the lambdas directly: the class becomes a Function2<Any?, Any?, Any?>, the captured callbacks become Function1<Any?, Any?> or Function0, and the method returns Unit. The neighbouring Java lambdas, DualModeInvoker, RetryingAction, WalletContentLambda and ProfileContentLambda, get the same treatment. Their fields, constructor parameters and casts move to the kotlin.jvm.functions interfaces, and they return kotlin.Unit.INSTANCE, so the whole package agrees.

The generic casts need some care. The clickable row's handler becomes Function0<Unit>, and the progress provider becomes Function0<Float> because linearProgress reads a fraction from it. The type arguments in these casts are unchecked at runtime, so a result-type mismatch would surface only when the function is called. I need to confirm that JsonFieldCallback and AllocationProgress really implement the zero-argument standard type with those result types. I also need to check that WalletViews.walletSection, WalletViews.labeledValueRow and TokenCards.tokenCard accept the standard types. If they still declare the old interfaces, this file won't compile until they are moved too.

The return value changes identity, from UnitResult.INSTANCE to Unit. Anything that compares the result of invoke against the old object by reference would change behaviour, so that needs a search. The changed flags, the kind dispatch, the composer calls and the literal values such as 48, 432 and 15 stay as they are, so the drawn output should not move. The remaining imports of app.functions and app.lang.UnitResult have to go. Once nothing references those old types, they can probably be retired in a later pass.

A test should build BuybackAllocationContent for each kind, 0 through 4 plus one other value, and confirm that invoke returns Unit. For kind 4, it should check that tapping the row calls the captured Function1 with the token's field. It should also check that the progress bar reads the fraction that AllocationProgress produces from its basis points. The fallback branch should forward its Function0 click handler unchanged to the token card.